The text viewlet class in the view package is called RichTextViewlet. It needs to become TextViewlet everywhere it is used, including the model accessor the editing actions share. Toolbar, font, paste and link actions, dialogs, listeners and the registry should all keep finding the current text model and acting on it as they do now.

ModelBaseAction.getCurrentModel() asks EventDispatcher for its current value and returns it only when it is an instance of RichTextViewlet. Otherwise it returns null. The subclasses, such as ResetMenuAction, ToggleMenuAction, PasteAction, FontSizeAction, FontMenuAction and EditDialogAction, all store the result in RichTextViewlet locals. Renaming the type to TextViewlet means the import, the instanceof check, the cast and the return type have to change together. If only some of them change, the file will not compile.

I am keeping the accessor's behaviour exactly as it is: the same null guard, the same null return for any other type. That way callers' early returns still work. The rename spreads well beyond this class. Every subclass local, the Registry entry, GroupNode, ParentAwareEnabler, ToolsDialog, DeferredRemoveTask and SizeEventListener all need updating. EditDialogAction also has to call restyleLink instead of applyLink, so the new type's method names still need a check. A test should cover two cases: getCurrentModel returns the viewlet when the dispatcher holds a TextViewlet, and returns null for other values or for null.